The presenter for text search still calls the old error-logging and analytics names: ErrorLogger.logError, AnalyticsLogger.isAnalyticsEnabled and logEventWithParams. The loggers now expose a smaller, consistent API. Move this presenter onto it so it builds and records voice-search errors and events exactly as before.

Two spots in this presenter use the old names. The catch block around voice recognition calls ErrorLogger.logError. The voice-result path checks AnalyticsLogger.isAnalyticsEnabled before sending a VOICE_SEARCH_EVENT with a KEYWORD param through logEventWithParams. Related files move to ErrorLogger.logException, AnalyticsLogger.isEnabled and a logEvent overload that takes a name and a HashMap. So these old calls probably stop compiling, or at least drift from the rest of the codebase. I'm renaming the calls in place. I'm not wrapping them in a local helper or keeping a compatibility shim, because other call sites use the new names directly and one convention is easier to follow.

The call order and arguments stay the same. This includes the earlier six-argument logEvent, the toast path, and the view.showMessage call. One thing needs care: the new two-argument logEvent(String, HashMap) must resolve cleanly beside the six-argument Context-based overload. A test should check that a voice result with analytics enabled sends VOICE_SEARCH_EVENT with the first recognized phrase as KEYWORD. It should also check that an exception in the voice handler is routed to logException.